Rotating the device or otherwise recreating the period details screen stacks a second details fragment on top of the one the system already restored. That duplicates the UI and throws away the restored fragment's state. After recreation, exactly one fragment with its preserved state should remain.

Right now `onCreate` always builds a new `PeriodDetailsFragment` from the intent extras ("record_id", "record_remark", "record_style") and hands it to `addFragment` under the tag "PeriodDetailsFragment". On first launch that is fine. On recreation, though, the fragment manager has probably already restored the earlier instance into `R.id.container` before this code runs. Adding another one overlays a fresh copy, which is why the state gets lost.

The standard guard is to add the fragment only when the saved-state `bundle` is null. I prefer that to looking the fragment up by its tag, because it needs no knowledge of how `addFragment` commits. The restored fragment keeps its own arguments, so nothing is lost by skipping the intent extras on recreation. A test should recreate the activity and check that the container holds exactly one fragment with that tag, and that its arguments still match the original extras.